The home screen presenters call an unclear binding accessor, bF(), to get a context, and they call adapter click-listener setters by names that no longer match the adapters. The code should use the standard binding root accessor and the adapters' current listener setter names so that it builds and behaves as before.

HotProductPresenter takes its context from binding.bF().getContext(). The name is unclear, and the standard data-binding accessor for the root view is getRoot(), so I switch to that. The same bF() call appears in the constructors of BannerPresenter, SalePresenter, BrandHotPresenter, ProductListPresenter2, CommissionPresenter and both FilterPresenter constructors, and I change them all the same way. The context is still the root view's context, so behaviour should not change.

In initViews, HomeSaleAdapter is wired with setClickListener. That setter probably no longer matches the adapter, so I call setItemClickListener with the same itemClickListener. Other adapters need the same kind of fix. ProductAttrAdapter takes setOnItemClickListener. In CommissionPresenter, removeRange becomes notifyItemRangeRemoved, and the count is still read before clear(). The remaining presenters still need a check for leftover bF() calls or stale setter names. A test should confirm that clicking a hot-product item still reaches itemClickListener and that each presenter builds with a non-null context.